When DownloadingTalkAdapter is built with only a Context, its downloads list stays null, so binding a row whose talk has a downloaded flag can fail. The adapter should work from that constructor too, with such rows simply not following any download.

Today the single-argument constructor calls super(context, 0) and never sets downloads. The field comment says the list must be non-null before a row with a downloaded flag is bound. So that constructor is only safe if no talk in the adapter is ever flagged as downloaded. The binding code that reads downloads probably iterates over it or looks entries up in it. With a null list that would throw as soon as such a row shows up.

I could guard every place that reads downloads with a null check. Instead I will start the field as an empty ArrayList in that constructor. An empty list already means "nothing to match", which is the behaviour I want: a flagged row finds no matching download and shows no progress. I also need to update the field comment so it describes the empty default rather than the null requirement.

I still need to check whether any other code assigns null to downloads, and whether the two-argument constructor accepts null. A test should build the adapter with a Context only, add a talk that has a downloaded flag, and call getView. It should assert that nothing throws and that the row is not tied to a download.